Filter frequency values written as plain whole numbers, such as "200", are not read correctly. Only values containing a 'k' or '.' separator, like "1k25" or "31.5", get converted. Plain integers should be read as their whole value, so simple frequency labels work as expected.

The parser walks strValue character by character and records a multiplier in mul plus a stepper position when it meets a separator. A 'k' makes "1k25" come out as 1 * 1000 plus 25 * 10, and a '.' makes "31.5" come out as 31 plus 5 / 10. The switch on mul then finishes the value starting from stepper. A string with no separator never sets mul, so it probably stays 0. The switch has no case 0, so calc never gets the number and "200" is lost.

The smallest fix is a case 0 that calls Integer.parseInt on the whole strValue. No split point exists, so the substring work done for the other cases is not needed. I'll update the example comment to cover "200". I still need to check that mul really starts at 0 and that calc is an int or can take the result. Empty or non-numeric input would throw NumberFormatException here, so I should look at what the caller does with that. A test should pin "200" to 200 and keep "1k25" at 1250 and "31.5" at 31.5.